Tapping the "Due tomorrow" bill reminder does nothing. It only dismisses itself and never opens the app. The daily reminder and other notifications already open the app when tapped. This one should do the same, so the user lands where the due entry is listed.

Gateway builds the upcoming-bill notification with an icon, a title taken from entry.note (falling back to "Upcoming bill"), the text "Due tomorrow" and auto-cancel. It sets no content intent, so a tap only clears it. I want a PendingIntent that launches the main activity. Home lists the entry among its due items, so opening the app is enough, and I don't need a deep link to the entry. I address the activity by class name, com.jalvitra.app.MainActivity, through setClassName rather than a class reference, which keeps this file free of an app-module import. I add NEW_TASK because the context may not be an activity, and CLEAR_TOP so an existing instance gets reused. FLAG_IMMUTABLE is needed on recent Android versions. Request code 0 is fine because every reminder opens the same screen.

The AppContainerTest case that posts the "Rent" reminder should also check that the notification's contentIntent resolves to MainActivity's component.